In TidyButton's updateTooltip, the local flag that records whether the tidy status is idle is called idleTimer. It involves no timer, so the name misleads readers about what the early-return check compares. Rename it so the code says what it means, with no change in behaviour.

In updateTooltip I take menu.tidyStatus and set a local boolean to whether TidyStatus.state(status) equals 0, meaning idle. The early return then skips the rebuild when status, tidyDone and tidyPlanned all match the shown values, and either we are not idle or clientSyncCount matches shownSync. The flag is named idleTimer, but nothing in it measures time. It only marks the idle state, and only in that state does the sync counter matter. The surrounding comments already speak of "while idle", so I rename the flag to idle to match them.

This is a pure rename of a local variable with two occurrences, both inside this method. I don't need to touch anything outside the method. The logic, the comparisons and the field updates stay the same, so the tooltip rebuilds exactly as it does now. Existing behaviour is the only thing a test needs to keep.